The settings screen does not react to app-wide events. When power-ups change it should reload its data, and when an admin removes the user it should sign them out. Neither happens reliably today. Both handlers should be recognised by EventBus and run on the main thread.

In SettingsPresenter, onPowerUpsChanged and onAdminRemovedSignOut are marked with an annotation imported as jf.m_2, and its purpose is unclear. EventBus only discovers subscriber methods carrying its own Subscribe annotation. So these methods are probably invisible to it. Registering the presenter likely either finds no handlers or fails outright, and POWERUPS_CHANGED never reaches loadData, nor ADMIN_REMOVED_SIGN_OUT signOut. The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of m_2, keeping threadMode = ThreadMode.MAIN. I prefer this over teaching the bus about another annotation, because ThreadMode already comes from greenrobot. The same substitution is needed in the other presenters that use m_2, and their Gson fields need real Gson/GsonBuilder types too.

Both methods take EventBusEventType, so each receives every such event. The existing equality checks must stay so that each one acts only on its own value. A test should register the presenter, post POWERUPS_CHANGED and ADMIN_REMOVED_SIGN_OUT, and check that loadData and signOut each run once. It should also check that an unrelated event triggers neither.